BannersResponse and other response models annotate their fields with an unclear annotation, `lc.c_2`, not with Gson's standard field-name annotation. Readers can't tell what it does, and Gson won't honour the JSON key mappings unless it understands the annotation. The models should declare their JSON names in the usual Gson way.

BannersResponse is a data class in api.response. Each nullable field carries `@c_2("...")` from `lc.c_2` with a key identical to its property name. Per its doc comment, url, image and align default to null and the rest default to empty or zero. The name `c_2` says nothing about what it does, and whether Gson respects it depends on code outside this class. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every parameter with the same key strings, leaving defaults and nullability untouched. Dropping the annotations would also work, since the keys match the names, but keeping them explicit guards against renames.

The same swap has to happen in every model that imports `lc.c_2`. That includes FollowedAuthorResponse, which uses the `@field:` target and should keep it. Any remaining references to `lc.c_2`, and whether it can be deleted, still need a look. A test should deserialize a banner JSON, check that each key lands in its field, and check that omitted keys keep their documented defaults.